Several test classes each carry their own private copies of the same helpers: reading a text view, finding and tapping a list row, picking a car from the vehicle list, handing a finished screen's result back to its caller, and opening the profile. The copies have drifted apart. One treats only ListView rows, one ignores scrolled lists, and several repeat the same walk to pick a car. The membership tests should use one common set of these helpers, shared with the other screen tests, so that all tests behave the same and a fix in one place reaches every test.

The membership test class carries its own helpers. `chooseCar` clicks `sub_vehicle_layout`, follows to the car list, taps "WXY 1234" and calls `giveResult`. `openMembership` repeats that same sequence inline on the booking screen's `vehicle_layout`. `giveResult` waits for the child to finish, feeds its result code and intent to the caller through `receiveResult`, then idles 100 ms. `tapRow` and `findRow` walk the view tree, match only `ListView` children, and pass `indexOfChild` as the item position. `text` reads a `TextView`. `openProfile` returns to main, clicks `action_settings`, idles, and returns the `main_content` fragment view.

The booking wizard and vehicle tests have grown their own versions of these same helpers. The base class `AppTest` is gaining shared `text`, `row`, `tapRow` and `choose`. Its `tapRow` handles `RecyclerView` as well as `ListView`. It taps the `radio_select_product` button where a row shows one. It adds `getFirstVisiblePosition` to the child index, so a scrolled list gets the right adapter position, which the local copy here gets wrong. Keeping private copies in this class would mean two `tapRow`s with different behaviour, and the private static `text` and `tapRow` would not compile against the inherited protected ones with the same signatures, since they would narrow their access. So I am deleting them all, along with the `ViewGroup` and `ListView` imports they needed.

For picking, the shared `choose(screen, field, name)` covers both the subscription screen's `sub_vehicle_layout` and the booking screen's `vehicle_layout`. Each `chooseCar` call becomes `choose(details, R.id.sub_vehicle_layout, "WXY 1234")`, and the inline sequence in `openMembership` becomes `choose(booking, R.id.vehicle_layout, "WXY 1234")`. The package list step stays as follow plus `tapRow`. That step starts the subscription screen rather than returning a result, so `choose` does not fit it.

For results, I am replacing `giveResult(details, payment)` with `Host.returnTo(details, payment)`, which the vehicle and booking tests also switch to in the same way. I still need to check that the two-argument `returnTo` waits for the child to finish before delivering the result, as `giveResult` did. Otherwise the payment outcome dialog could be read before it appears.

`openProfile` no longer lives here. The base class gains imports for `ProfileFragmentNew`, `Toolbar` and `Fragment`, so it is probably moving there. It probably no longer brings main to the front itself, so both tests that open the profile now call `Host.returnTo(main)` first. In the failed-payment test that call comes after the dialog is dismissed. In the success test it comes after `details.isFinishing()` is asserted. The start-date check becomes `text(main, R.id.start_date)`. That works because the profile fragment sits inside main's view tree, although it searches the whole activity rather than just the fragment view, so the id must be unique there. The `waitFor` on the `maxxsaver_layout` visibility still runs first, so the date is only read once the membership card shows.

What the tests must still pin down: the plate appears in `sub_vehicle_number_tv` after choosing. The MEMBER15 total reads "MYR 84.15". The failed payment shows its message and leaves `maxxsaver_layout` gone. A successful payment shows today's date as the start date. A cancelled payment shows the terminated message. If the shared `choose` or `returnTo` delivers results differently from the old helpers, these assertions will catch it.